Fetching file content from the team repository is fragile. When the server cannot give a size estimate, the code tries to preallocate a huge buffer and fails. When the file is never found, a null is dereferenced. Looking up a path across several components can give back a miss even after an earlier component matched. A missing contributor also makes the background job return null. These operations should degrade quietly instead of crashing or returning wrong results.

Four separate faults show up here. In the content fetch, a negative getEstimatedConvertedLength is replaced by Integer.MAX_VALUE and passed to the ByteArrayOutputStream constructor. That asks for a buffer of about 2 GB, which will likely fail. Using 0 as the initial size is better, since the stream grows as it needs to. After the fetch, outputStreams[0] is dereferenced with no check, so if no file item ever filled it we get an NPE. I will return an empty byte array in that case. The path lookup loops over components and overwrites hVersionable on every pass, so a match in an early component is lost when a later one returns null. It should break on the first non-null handle. Finally, the job returns null when the contributor is missing, and a job's run method should probably return a status. Status.OK_STATUS fits, because there is simply nothing to do.

Tests should check three things. An unknown length still yields the full content. A missing file yields an empty array. A path that exists only in the first of several components still resolves.